Preference keys such as "preferences_logged_in", "preferences_setup_single" and "preferences_single_friend" are typed as raw strings across several activities and fragments. One typo would quietly read or write the wrong key. Every screen should refer to each preference key from a single shared definition.

LoginActivity reads the logged-in flag twice with the literal "preferences_logged_in": once in onCreate with a false default, and once in loginSuccess without a default. ChatSingleActivity, Chatsinglefragment and ChoiceActivity repeat their own literals for the single-chat setup flag, the single friend, the group setup flag and the group room name. The compiler cannot catch a mismatch between a writer and a reader, and such a mismatch would just fall back to the default. I'll add named constants to Constants, since it already owns getPrefs, getBoolean, getString and storeLoginCredentials.

The constant values must stay byte-for-byte equal to the current strings, or users would lose stored state after the upgrade. Behaviour, including defaults, otherwise stays the same. storeLoginCredentials probably writes the logged-in key itself, so it still needs a look to make sure it uses the same constant. I should also search the project for any remaining "preferences_" literals. A small test could assert that each constant equals its old string.